After the speed page's view is torn down and rebuilt, for example on returning to it from the back stack, the speed dial stops working properly. Throttled speed writes can no longer be scheduled, so changes may not reach the device and the page may crash. Speed control should keep working every time the page is shown.

The fragment creates `mTimer` in the same lifecycle method that sets `mIsWritable = true`, which probably runs once per fragment instance. `onDestroyView` disposes of that timer. When the view is created again, `initViews` wires up a new `SpeedView` but reuses the disposed timer. A cancelled `java.util.Timer` refuses new tasks, probably with an `IllegalStateException`, so the release write and any delayed write fail. I will create the timer in `initViews`, so its lifetime matches the view that `onDestroyView` cleans up.

I could instead stop disposing of it in `onDestroyView`. That would leave a timer thread and its pending tasks running against a dead view, so pairing creation with the view is cleaner. `mIsWritable` stays where it is, and whether it should also reset per view still needs a look. A test should destroy and recreate the view, drag the dial, and check that a speed write is still sent with no exception.